Several names in the main canvas class and its helpers say little or mislead: the flag that releases every held button on key-up, the string that forces portrait or landscape, the index of the button under a dragging pointer, the check that only tests whether the script file carries the right signature, and the word-wrapping draw routine with its background argument. The global screen scale factor is also called a zoom. A few locals are never used. Please make the names say what these things do and drop the dead locals, with no change in behaviour.

Right now `MainCanvas` has a boolean `ridReleaseAll`. When it is set, the key-up path walks `ButtonDown` and clears every entry. The name does not tell a reader that, so I'll call it `releaseAllOnKeyUp`. `selectOverride` is compared only against "landscape" and "portrait" to decide whether the canvas shape is acceptable, so it is really a forced orientation. It becomes `forcedOrientation`. `activeBt` holds the button the pointer is currently dragging over. Pointer-press sets it to -1, the drag handler swaps button states when the index changes, and release clears it. `dragButton` says that better.

`InitAllScripts` initialises nothing. It opens "allscripts1.bin", reads four bytes with `readInt4`, and returns whether they equal the constant signature. The caller stores that result in `GameUtil.scriptsLoaded`. I'll rename it `hasScriptFile` and call the local `signature` in place of `allScriptsVal`. The return values stay as they are: false for a missing file or a mismatch, and true for a file too short to read. `splitString` actually wraps text on '|' and the canvas width, then draws it with an anchor, so it becomes `drawWrappedText`. Its `drawB` argument, which decides whether a black rectangle goes behind each line, becomes `withBackground`. There are three callers in this file: the message screen, the progress status text and the dummy warm-up draw. All three change, and their arguments stay exactly the same.

`GameUtil.mapZoom` is set by `configure(int zoom)`. Its only visible use is to divide the canvas size into the logical screen size, and `InputRecorder` exports it into a heap slot next to the screen width and height. It is a screen scale, not a map zoom, so it becomes `screenScale` in `GameUtil`, `InputRecorder` and the screen-size setup. I'll leave the `configure` parameter name as it is, since that is local and harmless.

Some dead code goes too. The map loader declares an `InputStream tmp` and only assigns it back to `is` after close, which does nothing. `nHeight` in the wrap routine is never read. `canvasW` and `canvasH` in the paint path are never read. The `bGR` temporary in the hide handler can become a direct assignment to `stateBeforeHiding`. None of these affect control flow.

I'm renaming in place rather than adding aliases or keeping the old names. Every field here is `public static`, so anything that still uses an old name will fail to compile, and that is a check I want. I still need to search the whole project, including tests, for `ridReleaseAll`, `selectOverride`, `activeBt`, `mapZoom`, `InitAllScripts` and `splitString`. Config or JAD-property readers probably assign the first two, and other classes may read `mapZoom` as well. The script heap slot index stays the same, so recorded scripts should see the same value.

For tests, `ScriptsOffTest` calls the signature check directly and needs the new name. It should keep pinning the current behaviour. A missing resource gives false. The two-byte "RB" file gives true, and the later script load then fails with the EOFException message. I'm keeping that outcome as it is and not trying to tighten it here. Beyond that, the existing tests passing unchanged is the real check that this is behaviour-neutral.